RequestState holds its three inputs (the request snapshot, the SDK version info and the request tracker) only as snapshot, dispatchInfo and tracker. Other code reaches these same values as clock, signals and config. RequestState should expose them under those names too, so that code works without recasting each value.

Today RequestState takes a ConnectionInfo, an SdkVersionInfo and a RequestTracker in its constructor and stores them in the final fields snapshot, dispatchInfo and tracker. It implements ResultSource. The page-request code probably reads the same inputs as clock, signals and config, and config is the tracker whose flushed flag says the app came back from the background. I could rename the existing fields or change every reader. Renaming would break whatever already uses snapshot, dispatchInfo or tracker, and the second choice spreads the change across other files. So I add three more public final fields with the same declared types and assign them from the same constructor arguments. Each alias then always holds the identical reference as its older twin.

The cost is some duplication. I give each alias a short comment so a reader sees that it is the same value under another name. Null handling stays as it is, because the constructor copies the arguments without checking them. A test should build a RequestState and assert that clock, signals and config are the very same objects as snapshot, dispatchInfo and tracker.